The theme helpers have no styled bottom sheet, yet the tips code already calls AppTheme.styledSheet with a sheet state, a height, an enabled flag, a dismiss callback and composable content. We need that call to work: while enabled, show a modal bottom sheet of the given height that holds the content, and run the dismiss callback when the user closes it.

This theme file holds small composable helpers such as cardBackground and isAppInDarkTheme, but nothing that draws a sheet. StyledContentLambda in the tips code replays a call to AppTheme.styledSheet, passing a SheetState, a float height, a boolean, a Function0 and a ComposableContent, and it now returns Unit.INSTANCE itself. So I have to supply a composable with exactly that parameter order and those types. The content arrives as ComposableContent, not as a composable lambda. I'll follow what CenteredLabel in ReelComposables does: cast it to @Composable () -> Unit under an unchecked suppression, then call it.

The body is simple. When enabled is false it emits nothing. When enabled is true it shows Material3's ModalBottomSheet with onDismiss as its dismiss request and the given sheetState, and places the content in a Box whose height is sheetHeight in dp. ModalBottomSheet is still experimental, so the function needs an opt-in. I'll add imports for height and dp. A test should check that nothing shows while disabled, that the content gets the requested height, and that a dismiss runs onDismiss exactly once.